The preferences QR code list crashes while binding a card when the item's encoded QR string is missing or is not valid Base64. A bad or absent code should leave that card's image empty, so the rest of the list still shows.

Right now the bind code passes `item.qrCodeResponseItem?.qrEncodedStr` straight to `Base64.getDecoder().decode`. That string is nullable, and a null input fails. A non-null string with malformed Base64 throws `IllegalArgumentException`. Either way the exception escapes the adapter and brings the screen down. The comment next to it already says a null bitmap from `decodeByteArray` leaves the image view empty, so an empty image is the outcome we already accept for undecodable data.

I'll only decode when the string is non-null, catch `IllegalArgumentException` around the decode and treat it as null, and call `BitmapFactory.decodeByteArray` only when there are bytes. `setImageBitmap` then gets null in every failure case. The other QR adapter has the same decode pattern and gets the same fix. Tests should bind items with a null response item, a null string, malformed Base64, and valid Base64 that isn't an image, and check that the view holds no bitmap and nothing throws.